The PdfObject predicate named isParsed() really answers "is this a string object?", since it returns true only for TextObject instances. Callers that branch on it before calling asStringObject() read as if they check parse state. Rename it so the name says what it tests, consistently across the codebase.

In PdfBaseObject, isParsed() simply returns whether this is an instance of TextObject. Every call site I know of uses it as a type guard right before asStringObject(). In ClassicChartPlot that happens in the operand loop that appends formatted text, in the kerning-array loop, and in the width-measuring enumeration that sets the label font encoding. The name suggests lazy parsing or cache state, which sits oddly next to isCached() and isChanged() on the interface and invites misuse. It also breaks the pattern set by isArray(), isNumber() and isName().

I am renaming it to isString() on the interface and the base class rather than adding an alias and deprecating the old name. An alias would leave two names for one check, and all callers are in-project. So the method declaration, the override, and every call site move together, including ParentField, FieldLookup, DocumentInfoAdapter, ContentStreamBuilder and PageResolver. Any call site outside the files I have already touched still needs a look. Behaviour must not change. A test should confirm isString() is true for a TextObject and false for names, numbers and arrays, and that chart text extraction still produces the same output.